The test fixtures carry labels such as "J5 Record", "J5SN7", "J5 Gone" and "J5 Old" in the directory entry test. Similar prefixes ("J4", "J13", "J20", "j37") appear in sibling tests. The prefixes mean nothing to a reader and make the data look like leftover tracking codes rather than deliberate examples. I'd like the sample names and unique IDs replaced with plain descriptive values, so the tests read clearly and nobody wonders whether the prefix matters to parsing. The behaviour the tests check must stay exactly the same.

The test builds a GlobalDirectoryEntry from a backslash-separated record and checks fields by position. The name is the second field. The unique ID is the token in parentheses after the host and port in the status field, as in "ONLINE::127.0.0.1:9090(J5SN7)". Further cases check a DELETE record giving status 10 and a legacy record with empty status fields giving 15 and an empty ISDN number. The "J5" prefix plays no part in any of this. It is an unclear label that only distracts.

I'll rename the fixture values to "Sample Record", "SN7", "Gone Record" and "Old Record". The number of separators, the status keywords and the numeric fields stay untouched, so the positional parsing does the same work. The only strings that must stay in step are the name and unique ID, because the assertions compare getName() and getUniqueID() with them. I'll change each literal and its assertion together. I'm not adding any shared constant, since the other tests use unrelated values and a constant would add indirection to a plain fixture.

The same cleanup goes into the screensaver, scheduler, directory screen and configuration tests. In the directory screen test, the "AAA Entry " prefix is matched by find() during cleanup. So the prefix used when adding entries, the one used when deleting them, and the body served as the imported directory must all be renamed consistently. Otherwise leftover entries would survive. The assertions themselves should keep pinning down the same statuses, IDs and field values as before.